The attendance-actions tests only cover a dance studio's class ticked in the Attendance list, and they tap only the selection bar's actions. Two flows have no coverage. The first is the class's Add members screen: ticking an offered student (some have no birth date) should take one touch, the button should read ADD TO CLASS [1], the student should join the class list, and Save should send her with the class. The second is a swim team's practice: Cancel should ask "Cancel 1 occurrence?", and Yes should save the practice's series. The add-members screen should also run fullscreen.

Today the test class holds a `GomoMainActivity` field. `tickTodaysClass` does all of the setup in one go: it answers the feature, groups and calendar calls, signs in as the dance studio's coach, waits for today's row, ticks it, and then answers every later job with Done. `tick(picture)` always looks for "Ballet Basics", so the cancel test's reinstate step only works on that class. That shape blocks both new flows. The add-members test needs the signed-in studio but not a ticked row, and the practice test needs a different team, a different title, and `SwimmingMotionMainActivity`.

I'll pull the sign-in part out into `startDanceStudio`, and `tickTodaysClass` will call it. `tick` will take the title to look for, and its assertion message will name that title, so a practice row can be ticked the same way. The activity field becomes a plain `FragmentActivity` so it can hold either main activity. A class hierarchy or a second test class would copy all the helpers, and widening the field costs nothing because the helpers only need the window and fragments. The existing reinstate call changes to pass "Ballet Basics" explicitly.

For add members, the test answers `getAttendances` with Mia already in class 21, `searchMembersForMessaging`, and `searchAvailableStudents` with three students. Ola has no birthDay, which is the edge case: her row must still render and take a tick. A small `student` helper builds these JSON objects so the ids, memberIds and accountIds stay consistent. Tapping the row in the list should start `AttendanceDetailActivity`. Robolectric doesn't launch it, so the test builds it from the next started intent. From there it presses btnAdd in the class attendance view, finds `ClassAttendanceAddStudentsFragment`, walks up from "Reed, Ola" to the RecyclerView child, and touches chkSelect once. The test must pin that a single touch checks the box, because a touch that toggles twice (row plus checkbox) is exactly the kind of regression to catch. After a relayout, "ADD TO CLASS [1]" should be tappable. Ola should then appear in the detail window. Clicking the save menu item should send saveAttendances containing memberId 53.

On the product side, the add-students fragment should return true from `useFullscreenMode`. Probably the non-fullscreen dialog clipped the list or the button, but I still need to check how the base class uses that flag. The test saves pictures at the ticked and added states so the layout can be inspected.

For the practice, I answer features with "practices" and a calendar holding one cancellable single ms event at 17:00 today, lasting an hour, with `myPracticeInstances` 101. The async calendar job is answered with empty data. I sign in to a swim team with mainSetEnabled and the practice permissions, tick "Morning Swim", and tap Cancel. The latest dialog must read "Cancel 1 occurrence?". After the practice's full record and series are answered, Yes must send the series request. Because the event starts at a fixed hour today, the test is probably stable through most of the day, though the date formats use the local zone, which is worth watching.

What the tests pin: one-touch selection, the count in the button label, the student without a birth date still being listed and addable, the saved payload carrying the new member, the occurrence count in the question, and the series save on Yes. Other tests that call `tick` or rely on the activity's type still need a look so they keep compiling.